Searching the music library's song titles also brings up ringtones, notification sounds, alarms and other non-music audio files that happen to match the query. Track hits from a search should contain only actual music, so results aren't cluttered with system sounds.

The search view builds its hits from several MediaStore queries: one on albums, and one on EXTERNAL_CONTENT_URI for tracks, matching TITLE with LIKE against the user's argument and sorting by TITLE. The track query filters only on the title, so any audio entry in the media store qualifies, including notification tones and similar files. MediaStore marks real music with the IS_MUSIC column, so the fix belongs in the selection string itself.

I'll add IS_MUSIC != 0 to the track selection with AND, leaving the single ? placeholder so the existing arg array still lines up. Filtering in the database is simpler and cheaper than dropping rows after the fact in add(). Other track listings probably need the same condition to stay consistent, which is worth checking elsewhere. A test should confirm that a matching non-music file is excluded while a matching song still appears, sorted by title.